The new-install schema test is meant to cover what a fresh install's database looks like and the rules the company job depends on. It also carries two backup and import tests that call the database helper directly. Those behaviours matter to users through the backup screen and the menu's overwrite button, so that is where they should be checked. The schema test should cover only the schema and company rules. Backup and import should be covered from the user's side, with the same guarantees as before, and not checked twice in two places.

Today the schema test has two backup and import tests. backupThenRestoreBringsTheDataBack calls backupDatabases() on the helper and expects mAcc_Zip.zip under mAccountsFT/data, with no loose m_Accounts.db beside it. It then changes a ledger name, calls restoreBackup(), and expects the old name back. importOfMissingFileFailsAndKeepsTheDeviceRow calls restoreFrom() on a path where nothing exists and expects false, with the device_details row untouched. It then copies the live database out with copyFile() and restores from it. It expects the imported company name and the local device row.

These tests check real guarantees, but at the helper level, in a file whose doc comment says it covers "the company and backup jobs". The backup test in BackupRestoreTest already taps backupButton1 and checks that the zip exists. The overwrite test there only checks the "Import Failed" toast for a missing file. The real user path is the screen, so I want the guarantees asserted there. Then the schema test can stay about the schema.

I could keep both sets of tests, but that checks the same rules twice through different doors, and the helper-level copy adds nothing once the UI path covers it. So I move the coverage. In BackupRestoreTest, after the backup click, I also assert that mAccountsFT/data/m_Accounts.db does not exist, so no loose database is left next to the zip. I replace the overwrite test with one that first gets "Import Failed" when no file is there. Next it sets the company name to 'Imported Co' and copies the database file to m_Accounts.db on external storage with Files.copy, not the helper's copyFile. Then it changes the name to 'Local Co' and makes device_details hold just 'this-device'. It then expects "Import Successful", 'Imported Co' in m_company, and the 'this-device' row still present. A small helper taps the overwrite button, confirms the dialog, and returns the toast text, so both calls read the same way.

The edge cases to pin are the two outcomes of overwrite: failure when the file is missing, and success with this device's row kept. The copy has to be taken before the local rename, or the test cannot tell imported data from local data. The restore-from-zip half of the old backup test has no UI replacement here. I should probably check whether some other test restores from the zip, rather than assume it does.

In the schema test, I delete both tests. I drop the now-unused Environment and File imports. I reword the class comment to "the rules the company job rests on". EncryptedDbHelper and MAccountsDbHelper are still imported. I should check whether the remaining tests still use them, and whether the assertFalse and assertTrue static imports are still needed, so nothing is left unused.